Several Robolectric test classes each keep their own private copy of the same helpers. They wait for the next screen the app starts, wait for a toast, idle the main looper, and close the shared dialog after each test. The copies have drifted apart. Timeouts differ, the accepted class types differ, and the base class's wait for a started activity drains every pending start rather than stopping at the match. I want one shared set of these helpers in the common test base, used the same way everywhere, so all test classes wait and clean up identically.

Right now SettingsTest carries three private helpers. Its waitToast waits up to 10000 ms for the latest toast to match a string resource. Its idle advances the main looper by a given number of milliseconds. Its started(Class<? extends Activity>) polls getNextStartedActivity until an intent for that class turns up, then returns the intent without launching the activity. DevicesTest has its own started taking Class<?>, plus an @After closeDialog that closes LuDialog and idles the looper. StartTest has its own waitToast in both int and String forms. AppTestSupport already has a closeDialog, but it does not idle afterwards. It also has startedActivity, which does the same polling and then brings the screen up.

The core problem is that one idea lives in several places and the copies disagree. The base class's startedActivity loop keeps pulling intents off the queue even after it has found its match. The private started copies stop as soon as found[0] is set. So a second start that is queued right behind the wanted one gets swallowed when a test goes through startedActivity, but survives when it goes through started. Tests like the push-notification flow in StartTest expect TabbarMainActivity first and then LuLoginActivity or LuLiveviewActivity. That makes the order and the draining behaviour matter. DevicesTest's closeDialog also shadows the base method under the same name, only so it can add the idle(0) that the base version lacks.

I'll give AppTestSupport a public startedIntent(Class<?>) that carries the found[0] == null guard, so it stops at the first match and leaves later intents queued. I'll have startedActivity build on it, so both paths agree. Taking Class<?> rather than Class<? extends Activity> lets the DevicesTest call sites work unchanged apart from the name. Intents for other classes that come before the match are still thrown away, which is what every existing copy already does.

I could keep started as a name in the base class, but it sits awkwardly next to startedActivity. startedIntent says plainly that it returns the intent without launching the activity. Then every call site in SettingsTest, StartTest and DevicesTest gets renamed. I'll also move waitToast into the base, as a static String form and an instance int form, with one timeout of 15000 ms. That is longer than SettingsTest's 10000, so no toast wait gets stricter. closeDialog in the base gains idle(0), so DevicesTest's override can go and every class flushes the looper after closing the dialog. SettingsTest's private idle goes too. The base already calls idle, so I'll check that the shared idle has the same signature and takes milliseconds the same way.

Once the helpers are gone, the test classes lose the imports they no longer need: Looper, Duration, Activity, LuFileManager and assertNotNull in SettingsTest, Looper and Duration in the others, and After in DevicesTest. Other test classes I haven't touched may still define their own copies. Those would probably clash with the new public instance methods, or hide them, so I need to search the test tree for private started, waitToast and idle before finishing.

No new test is needed. The existing suites are the check, and they should pass unchanged with the shared helpers. The behaviour worth pinning down is the sequential waits, like the StartTest push flow and the SettingsTest menu actions. In those, two starts in a row must each be found by their own wait, which only works if the first wait leaves the second intent queued.